The grid-painting method in SnapGrid is hard to read because of its terse local names. The rectangle of visible canvas bounds is called `cc` and the counter that decides which lines are drawn darker is called `cnt`. Both recur across all four drawing loops. The method's behaviour is fine, so this is purely a readability cleanup: rename those locals to descriptive names. The drawn grid must come out exactly the same, with the same lines at the same positions and the same gray/light-gray pattern, on both sides of each axis.

Today `paintGrid` returns early unless `snapEnabled` is set. It fetches `canvas.getViewBounds()` into `cc` and, if that is non-null, runs four loops. Two loops step `i` from 0 by `gridSize`, one bounded by `cc.x + cc.width` and the other by `cc.y + cc.height`. Two more step down from 0 while `i` is greater than `cc.x` or `cc.y`. Each loop resets and increments `cnt` and picks `Color.gray` when `cnt % 10 == 0`, otherwise `Color.lightGray`, so every tenth line from the origin is darker. The logic is correct, but `cc` and `cnt` tell a reader nothing. With twenty references to `cc` and a dozen to `cnt` across four near-identical blocks, scanning for mistakes is harder than it needs to be.

I'll rename `cc` to `view`, since it holds the view bounds, and `cnt` to `count`. The loops themselves have obvious duplication and could be folded into a helper that takes an axis and direction. I'm deliberately not doing that here. A pure rename is trivially checkable for equivalence, while restructuring would risk shifting a bound or the dark-line phase. That can be a separate step if wanted. The loop conditions, the resets of the counter before each loop, the colour choice and the `drawLine` arguments all stay character-for-character the same apart from the names. The existing comment about starting at 0 and darkening every tenth line already describes the code and needs no edit. Both names are locals, so nothing outside the method depends on them.

On edge cases, behaviour is unchanged by construction. A null view still draws nothing, and when the view straddles the origin, each origin line is still drawn dark twice, once by each of the two loops for its axis. A test would be a render or mock-canvas check that records `setColor`/`drawLine` calls for a few view rectangles and grid sizes, including ones straddling the origin. The recorded sequence should match before and after.